Several settings screens have nowhere to remember their state. Home mode should remember, for each camera, whether it is on and which home address it uses, plus the last home location registered so that turning it on again can reuse it. The live view's picture-in-picture on/off choice should persist for the signed-in account. The Wi-Fi signal page needs to know whether it was opened from the unstable-signal popup. Today none of this survives leaving the screen or restarting the app. These values should be kept reliably, and unreadable saved data must not crash the screens.

The preference helper already has a pattern for these values. It defines string key constants in its companion, such as HAS_WATCHED_VOMIT_EVENT_TIME. Typed accessors then go through getLongPref, getStringPref and getBooleanPref against APP_PREFS, and getAccountScopedKey wraps a key when the value belongs to one account. Writes go through the put helpers. The comment there says those helpers return before writing while setLocked(true) is in effect. If I route every new setter through putStringPref, putLongPref and putBooleanPref, the new values respect that lock too, and I don't need a second write path.

The home mode state is per camera. The home mode view model keys it by deviceMac, which is really the device id. I could add a key per camera, but then I could never enumerate or clean the keys, and the helper would need to know about devices. I'll keep one JSON string per concept instead: a Map<String, Boolean> for on/off and a Map<String, String> for the address. I'll serialize them with the helper's gson and TypeToken types. A small generic getMapPref will do the decoding. If the stored string is empty, gson may return null, so I fall back to emptyMap(). Anything malformed gets caught, logged with the key through Logger.error, and returns an empty map. A bad value should reset home mode to off for every camera rather than take the settings page down. Callers write by copying the map and adding one entry, so the setter only needs to store the whole map.

The last home location needs a latitude and longitude. SharedPreferences has no double type, and storing them as floats would lose precision on coordinates. So I store Double.toBits() in a long pref and read it back with Double.fromBits(), which is an exact round trip through the existing long helpers. The default is the bits of 0.0. Callers have to read 0.0 together with an empty lastHomeLocationAddress as "nothing registered yet" rather than as a real point. That is worth checking where turning home mode back on reuses the last location.

Scoping needs a decision for each value. Picture-in-picture is a per-user setting, so isPipEnabled goes through getAccountScopedKey for both read and write, defaulting to false. The home mode maps are keyed by camera id, and the last-home values and the Wi-Fi popup flag are written as plain keys. The Wi-Fi flag is a short handshake: the popup sets it, and the signal page reads it and then clears it. Default false means a cold open of the page behaves as a normal entry.

Other code has to follow. HomeModeViewModel reads homeModeStatusMap in loadData and writes it in setHomeModeEnabled. The fragment's address and location flow should use the address map and the last-location fields instead of building its own storage, which probably explains why it no longer needs Gson. PipSettingViewModel starts its state from preferences.isPipEnabled. The unstable-signal popup and the Wi-Fi signal page still need a look to make sure one sets the flag and the other clears it.

A test should pin down several things. Both maps must round-trip with several cameras. A corrupt or empty stored string must give an empty map, not an exception. Latitude and longitude must come back bit-identical, including negative values. The defaults must be false, 0.0 and an empty string. isPipEnabled must differ between two accounts. And while the helper is locked, none of the new setters may change what the getters return.